In the reward detail screen, the redeem and grab request code copies the fragment's reward id into local variables (rwId in one method, a local rewardId that shadows the field in the other). These add nothing and make it harder to see which value reaches the token and the request. Drop these aliases with no change in behaviour.

In the redeem-code method, rewardId is copied into rwId. That copy then goes into the token string, code plus QR text plus reward id plus user id, and into the reward_id parameter. In the grab method, a local rewardId is assigned from this.rewardId, so the field is shadowed by an identical copy. Neither alias transforms anything, so I will read the field directly in both places. This fits the wider cleanup that renames the wallet refund button and drops the promoId alias in redeemWithCode.

The risk is changing the token. The concatenation order has to stay code, QR text, reward id, user id for redeem, and reward id then user id for grab, because the server rebuilds the token the same way. I'll keep both orders exactly as they are. Nothing else in these methods should read the removed locals, but the compiler will confirm that. A test should check that the token input string and the reward_id parameter are the same before and after for a fixed code, QR text, reward id and user id.